When a news item has no image, its info screen should still work. The image-source line should stay empty and tapping it should do nothing harmful, and the share button should still open Facebook sharing. Today a missing image may break these, so news without pictures cannot be read or shared reliably.

The news info fragment probably assumes every news item carries an image. It then builds the image-source text and the share content from that field. When a news item from the server lacks "image", the source view or its click handler, or the share path, likely dereferences a null or builds a bad share link. A tap could then crash or leave the user with nothing. The right fix is to handle the absent image where the fragment reads it. Keeping the source text empty and making the click a no-op is better than hiding the whole info screen or refusing to share, because the rest of the news is still valid.

Sharing should still go through without a picture. I need to check the share builder for a null image URL. The test removes "image" from news n2 in the fake server data and opens "Nowy teledysk Oli". It taps fragmentNewsInfo_tvImageSource and asserts that its text is empty. It then taps the share button and asserts that FacebookActivity is the next activity started.